TaskDispatcher2 can only deliver snapshots to a DownloadCallbacks.TaskCallback. That ties it to that callback type and makes it awkward to use in the library's message-flow pipeline. It should be able to hand snapshots straight to the library's existing MessageSnapshotFlow.MessageReceiver. That way it can sit where the flow's receiver sits and keep per-task ordering across several worker threads.

Today TaskDispatcher2 holds a DownloadCallbacks.TaskCallback. Each Worker runs `callback.onSnapshot(snapshot)` on its executor and then removes the snapshot's id from its taskIds list. The constructor takes a thread count and that callback, and builds one Worker per thread. `dispatch` picks a worker for the snapshot. Because of this coupling, the dispatcher can't feed the library's own receiver interface, MessageSnapshotFlow.MessageReceiver. That interface already has a `receive(MessageSnapshot)` method with the same shape. I'd rather change the field and constructor to take MessageReceiver directly than write an adapter around TaskCallback. An adapter would only forward a single call, and it would leave the dispatcher's API pointing at a type the flow doesn't use.

The worker logic itself stays the same: receive, then remove the id, so a task's snapshots stay on the same worker until they drain. The javadoc link that mentions TaskCallback needs to point at MessageReceiver instead. The constructor's `@param` text still says "TaskCallback implementation" and should probably be reworded too. Callers that construct TaskDispatcher2 with a TaskCallback will need updating, and that still needs a look. A test should check that every dispatched snapshot reaches `receive` exactly once and that snapshots for one task id arrive in dispatch order.